The purchase-related enums, PurchaseMethod among them, implement a custom EnumValued interface and use an opaque lookup object, so protobuf-lite code that expects Internal.EnumLite cannot use them. They should work as standard protobuf lite enums, with number lookup and getNumber behaving as protobuf expects.

Today PurchaseMethod implements EnumValued and exposes its wire number through getValue(). Its internalValueMap is an EnumLookupSwitch built from a bare byte argument whose meaning is unclear. Nothing about that map ties it to the enum's own numbers, and protobuf's lite runtime can't use any of it. To plug in, the enum has to implement Internal.EnumLite, which means the accessor becomes getNumber(), and the map has to be an Internal.EnumLiteMap<PurchaseMethod>.

I'll write the map as a lambda over values(). It returns null for anything outside 1 to values().length, so 0 and unknown numbers map to null, which is the EnumLiteMap convention. This indexes by number minus one, so it only works if the declaration order matches the numbers. I still need to check the constants after CREDIT_CARD against their *_VALUE constants. PurchaseStatus and Platform get the same treatment, and PurchaseResult gets a reference to its forNumber. Callers of getValue() probably need to move to getNumber(). A test should check that getNumber equals each *_VALUE constant, that every constant round-trips through the map, and that 0 and numbers past the last constant come back null.